Other code needs to log through AppLogger with just a tag and a message, using plain static calls at debug, info, warning and error level, plus a call that logs an already-formatted string at info level. Today those entry points are missing, so such callers cannot build.

AppLogger already has static helpers such as logDebug and logInfo taking a tag and a message. It also has forTag, which sets the tag on every planted tree and returns the shared Forest. What it lacks is simple level-named methods (debug, info, warning, error) and a tag-plus-message form of logFormatted. I'll make debug and info delegate to logDebug and logInfo so their behaviour stays the same. There is probably no existing tag-taking warning or error helper, so those go straight through forTag(tag).w and .e.

The new logFormatted calls logFormatted$default on INSTANCE with an empty Object array. That way the message is passed through with no format arguments, and a stray percent sign probably needs a look to be sure it isn't treated as a placeholder. Other files change alongside this one, including a BuildConfig whose FLAVOR is "prod". A test should check that each method reaches the right Forest level with the given tag and the exact message text.